The insurance package model, and other response models, carry JSON field-name annotations from several different packages. The JSON mapping needs to come from Gson's own annotation everywhere, so that Gson fills fields such as how_to_claim, policy_number and how_it_works from the server's snake_case keys.

Today ModelInsurancePackage marks each property with JsonFieldName imported from `of`. Other models use the same-named annotation from `json`, `app.json` or `serialization`, or an unclearly named `b_2`. Gson does not read those annotations. It probably falls back to the Kotlin property names, so camelCase properties like howToClaim, policyNumber and totalDependent would stay null. That matters most for url, which has to come from "how_it_works" and not from "url", as its doc comment says. I'm switching each annotation to Gson's SerializedName with the same key strings and dropping the old import. I'm not writing an adapter or a naming policy, because url differs from its key entirely and a naming policy can't express that.

The properties keep their private setters, so Gson probably has to write the backing fields directly. That is fine for it. @Keep stays on the class, but I still need to check the Parcelable read/write side and make sure R8 rules keep SerializedName fields. The same swap is needed in the sibling models and in the files not yet touched. A test should deserialize a sample insurance package JSON and assert that url takes the how_it_works value, and that policyNumber and totalDependent are filled.